On the trader profile screen, the police-station and district lists come back asynchronously. If the user picks a district while an earlier location request is still in flight, the older response gets parsed and routed according to the mode at the moment it arrives, not the mode it was asked for. The wrong spinner can then fill with the wrong kind of list. Each response should be handled as the list it was actually requested as.

Right now the Volley response listener reads the activity field filterType while it parses the reply. That field can change between sending the request and receiving the response, for example when a district selection switches modes. Three decisions depend on it: whether each row of "location" is parsed as a police-station entry, whether the resulting items list feeds the police-station spinner or the district spinner, and whether "subrows" is read to refresh the subdivision spinner. So a district response arriving after the mode flipped to "ps" would be parsed as police stations and would look for "subrows". That getJSONArray call throws, which shows the error toast. The reverse case would put police stations into the district spinner.

The fix is to capture the mode at send time. I already build a final requestBody next to the request, and I can snapshot filterType into a final local, requestFilter, beside it so the anonymous listener closes over it. All three checks then use requestFilter. I could instead cancel pending requests when the mode changes, but that touches the shared queue and is more invasive. Tagging the mode on the request is what the body capture already suggests. Stale responses still land and still set adapters, so ordering between overlapping requests is not solved here and probably needs a look. A test should switch modes while a request is pending, then check that each spinner gets the right list and that no toast appears.